The Block Passage level no longer fits the level and fleet API it extends. Its overrides and the fleet-building and translation calls it makes still use the old names, so it falls out of step with the other levels being moved over. It needs to match the current API and keep the same game: a 5-column by 7-row board, the same seven figures for each side, the same translated title and only the protect-base bot strategy.

BlockPassageLevel still overrides getHeight and getWidth, which return 7 and 5. It builds its Fleet through createFleet and populate. For each of YOU and OPPONENT, the loop adds a ship, a cannon and sailors of strength 9, 8, 7, 6 and 5. It gets its title through getBundle().translate and lists its bot strategies in getBotStrategies. StarLevel, NinerLevel and MinesHeartLevel are moving to the renamed API in the same change. Every method here carries @Override, so this class has to follow, probably because the base no longer declares the old names. I rename rather than keep old methods that call new ones, because old ones would just be dead code. The mapping comes from the sibling levels: addShip to createShip, addCannon to createMine, and addSailor to createPowerFigure with the strength unchanged.

The trap is the axes. Height becomes getRows, which must return 7. Width becomes getColumns, which must return 5. Swapping them would quietly change the board while still giving 35 cells. The single loop body has to stay, so both fleets remain identical. Translation now goes straight through PiratesGame.instance.translate with the same key, "level-block-passage". I'll check that this method exists on the game instance. A test should check 7 rows and 5 columns, seven figures per side with strengths 9 down to 5, that the name resolves from that key, and that getTags holds only PROTECT_BASE.